UserService exposes each value twice: as a get-function (getCurrent, getLocalUser, getLikedRecipes, getToken) and as a property alias that only calls that function. Some callers use userService.current and others use getCurrent(), so the same concept appears under two names across the codebase. The service should offer one idiomatic Kotlin property for each of these values, and callers should read them that way. Behaviour must not change: the same fallbacks, the same creation of the local user, and the same null handling.

Today UserService defines getCurrent, getLikedRecipes, getToken and getLocalUser as plain functions. Next to them sit four @get:JvmName properties, current, localUser, likedRecipes and token, that just delegate to those functions. The JvmName annotations are probably there to keep each property's JVM getter from clashing with the function of the same name. The result is two spellings for every value, and callers mix them. AccountFragment, for example, calls userService.current and also userService.getLocalUser(). AppDataService and FeaturedProductService follow the same alias pattern, so I am cleaning up those files in the same way.

Adding more aliases, or keeping the functions and deprecating the properties, would keep the duplication. Instead I turn each function into a property with a custom getter and drop the delegating aliases. The JvmName annotations then serve no purpose. The getter bodies stay the same. likedRecipes still falls back to listOf(0) when there is no user or no likes. token still uses a safe cast, so a non-String value reads as null. localUser still reads LOCALUSER and, when it is missing, creates and stores a new anonymous user, so every read can still write to storage. It must stay a computed getter, not a lazy or stored value, because save() removes LOCALUSER and a later read has to produce a fresh id. Inside the class, likedRecipes now reads current, and the reset-analytics call passes localUser.

Every Kotlin call site of the old functions has to move to the property form. That covers RecipeController, FeaturedProductService, OnboardingSelectionActivity, AccountFragment, and probably some files I still need to check. Kotlin callers of getCurrent() and the other functions will no longer compile once the functions go. Java callers, if any, may also need checking. The unit tests should still hold: likedRecipes returns listOf(0) with no user or an empty list, token returns null for a non-String value, and localUser created after save() has a different id from the one before.